The live room list and the calling list have no place on the main screen. Their fragments exist and are routed as "/live/LiveFragment" and "/calling/CallingListFragment", but the bottom bar only offers meet, the circle, messages and me. When the live switch is on, the bar should show two more tabs, live and calling, placed after the circle. When the switch is off, the bar should stay exactly as it is today. The messages tab has to keep its unread badge whichever layout is in use. Without this, users cannot reach either list from the app's main navigation.

MainActivity keeps its tab order in a fixed tabTitles array of four strings: meet, find, chat, mine. The fragments and tabItems arrays are sized from it. createTab picks a fragment by raw position: 0 is MeetFragment, 1 is FindFragment, 2 is ConversationFragment, and anything else is the mine route. showUnreadCount reaches for tabItems[2] to find the chat badge. Positions and meanings are therefore welded together in at least two places. Inserting tabs shifts chat and me and breaks both.

I plan to make tabTitles itself depend on Util.isShowLiveSwitch(). When the switch is on, the order is meet, find, live, calling, chat, mine. When it is off, it is the existing four. The first two positions stay fixed in both layouts, which keeps the class comment about the circle being at index 1 true. I'm extending that comment to mention the live and calling tabs under the switch. Rather than write a second position table for the six-tab case, I'll key createTab on tabTitles[index], the string resource, so each fragment follows its title wherever it lands. Live and calling come through ARouter by their existing routes, the same way the mine fragment already does, so this module needs no compile-time dependency on them. The badge lookup becomes tabTitles.indexOf(R.string.main_tab_chat), so it tracks chat in either layout.

Edge cases: tabTitles is evaluated once, when the activity is constructed. If the switch changes later, the layout only changes for a new MainActivity, which seems acceptable. The ARouter casts to Fragment depend on those routes resolving to androidx fragments. If a route is missing, navigation probably returns null and the cast throws, so the live and calling modules need to be in the build whenever the switch can be on. The else branch still falls back to mine, so mine keeps working in either layout. The main_tab_live and main_tab_calling strings need to exist in resources. Any other code that assumes chat is tab 2 or mine is tab 3, such as deep links that call the tab-switching method with a number, still needs a look.

Several other files change along with this, among them the route paths for recharge moving under /mine. The tests currently hand-build the live and calling fragments through LogisticsCenter and attach them to android.R.id.content. They should reach those fragments the way a user does. Tapping the nav_view title at index 2 should yield a LiveFragment, and index 3 should yield a CallingListFragment, found under the "tab" plus index tag.

A test should also check that with the switch on, the unread badge appears on the chat tab rather than on live. Another should check that the four-tab layout still places chat and its badge at position 2 when the switch is off.